Callers of the interface have no way to ask for every agreement linked to a hierarchy node. The method takes fixed int row bounds, so a caller has to invent a range. Callers should be able to leave out either bound and get rows from the start, or to the end, with the range meaning written down. The name of the second parameter of the two-argument findActivePartyRolesWherePartyIsRolePlayer is also misleading.

Right now findAgreementsLinkedToHierarchyNode takes primitive int fromRow and toRow. A caller who wants the whole list has to guess a large upper bound or call the count method first. Nothing says whether toRow is inclusive. I'll change both bounds to Integer and document that null fromRow means 0 and null toRow means all rows. I'll also state that the range runs from fromRow up to, but not including, toRow, which matches the usual subList convention. I prefer that to a separate unpaged overload because the interface stays small and paging callers are unaffected. Existing int arguments autobox, so they still compile, but their meaning must match the half-open range. The implementing class has to follow the new contract, and any callers that passed inclusive bounds probably need a look.

In the two-argument findActivePartyRolesWherePartyIsRolePlayer, the second parameter is called roleType, but it seems to filter on the context type. I'll rename it to contextType. Tests should cover null, null returning everything, an explicit range that leaves out toRow, and a toRow past the end.